The voice recognition settings screen has only one test. It opens the screen, checks the toolbar title, checks that the recognition switch exists and that the sound type entry does not, and checks that back closes the screen. Almost nothing the screen actually does is covered. Nothing tests turning the switch on and off, picking up a setting changed elsewhere, the voice wakeup conflict dialog and its timeout, the sensor privacy case, the notification permission prompt, or highlighting a row from search. I want tests for these behaviours, so that regressions on this screen are caught before release.

The current test class binds the real VoiceRecognitionService in a @Before and has one test. That test builds the activity, reads the toolbar title, asserts that "voice_recognition_switch" is present and "voice_type_choose" is absent, and clicks the nav button. It never touches the switch, so the fragment logic goes unexercised. That logic covers writing "voicerecognition_switch" to system settings, showing the sound type entry, the wakeup check dialog, and the notification prompt.

The main problem with adding more tests is shared state. VoiceRecognitionManager, VoiceTypeManager, VoiceTypeDBHelper and NotificationUtils hold static instances. SpeechSettings keeps the vow check dialog and a wakeup-pending flag, and both fragments keep static dialog flags. A second test would inherit whatever an earlier one left behind. For that reason I'm putting the reset and the service binding into a helper, freshApp, in a shared ScreenTests class, so the sound type screen tests can use it too. The same class gets putSystem and getSystem, a click helper for dialog buttons, and an idle helper. The idle helper first drains the "VoiceRecognition_manager_th" looper and then advances the main looper by a given time. Idling only the main looper is the approach the code suggests, but it would miss observer callbacks, because they run on the manager thread.

The setUp also resets VivoPermissionManager.stealthMode, because one test turns it on to stand in for sensor privacy. An open(intent) helper builds the activity with an optional intent and looks up the fragment by container id. entryShown checks both "voice_type_choose" and "voice_type_divide". The entry and its divider have to appear and disappear together.

The tests should pin down the following. The first turn-on writes 1, checks the switch, shows the entry, and starts VoiceTypeActivity because no sound type has been chosen. Tapping the entry starts VoiceTypeActivity again, with "recognition_path" set to "voice_recognition". Turning the switch off writes 0 and hides the entry. A change to the setting made outside the screen refreshes the switch. When voicewakeup_switch is 1 and a sound type is set, the check dialog appears and the switch is disabled. Confirming writes 1, but the switch stays disabled until wakeup drops to 0 and 1500 ms pass. The timeout case re-enables the switch at exactly 10000 ms, so I step 9999 and then 1 to pin the boundary, and then cancel reverts to 0. If the dialog is still open when the screen stops, it is dismissed and the switch shows off. On resume the dialog is shown again and the switch shows on.

The notification test needs notifications disabled in the shadow NotificationManager. The fragment enables them through the hidden INotificationManager, so I swap NotificationManager.sService for a Proxy. The proxy records the package and the flag from setNotificationsEnabledForPackage, and a finally block restores the original field. The test checks the dialog message text and that confirming records "com.vivo.voicerecognition" and true.

For search highlighting, ListViewStyler.EXTRA_KEY in the launch intent should highlight the matching row. I also send a second key through newIntent so the highlight moves to the other row. Many of these tests read fields such as voiceSwitch, voiceTypeScreen, dialog, recyclerView and highlightView, plus static state. That state has to be reachable from the test package and resettable, so the fragment and helper classes probably need their visibility changed. I still need to check each of them.